The damage-0 golden apple pickaxe recipe doesn't work properly. Its top row "NDN" uses the key N, but the recipe never says which item N stands for. As a result the recipe is malformed and can't be crafted as intended. N should be gold ingots on either side of the apple, like the other variant.

Right now the damage-0 recipe for MPItems.golden_apple_pickaxe uses the pattern "NDN", "0S0", "0S0". It maps only 'D' (Items.field_151153_ao with damage 0) and 'S' (Items.field_151055_y, the stick). 'N' has no mapping at all. The shaped-recipe parser probably rejects this or builds a broken recipe. The fix is to add 'N' mapped to Items.field_151074_bl. That leaves the pattern as it is, so the shape matches the damage-1 variant, which also has N on either side of D. I would rather supply the missing key than rewrite the pattern. The "0" cells are probably meant as blanks, and I need to check whether the parser accepts them unmapped.

The load test already checks that slot 1 holds the apple with the matching damage. It should also assert that slot 0 is exactly Items.field_151074_bl for each damage value. That pins down the corner ingredient for both variants.